The calendar home's month view has a back button and an add button, but nothing gives access to calendar (label) management or the message box of shared schedules. The layout already provides a "more" button in that spot. Tapping it should open the home's menu, offering calendar management and the message box. This matches what the three-day view will do, so users can reach those screens from either view.

Right now ShowCalendarFragment finds only the back and add buttons by their resource identifiers and handles only those two in onClick. Back finishes the activity and add goes to the add-schedule screen. The more button in the layout, cx_btn_more, is never looked up, so tapping it does nothing. The menu itself belongs on the hosting CalMainActivity, which is getting a showMenu(View) method built on the base activity's popup menu. That keeps the menu entries and their targets in one place. The OA check that picks LabelManageOaActivity or LabelManageActivity also stays there. I don't want each fragment building its own popup. ShowNewCalendarFragment will call the same method, so both fragments act the same.

In the fragment, I look up cx_btn_more the same way as the other buttons, through PackageUtil.getIdentifierId. I register the fragment as its click listener and add a branch in onClick that casts mActivity to CalMainActivity and calls showMenu with the tapped view as the anchor. The cast assumes the fragment is only ever hosted by CalMainActivity. I should check that no other activity hosts it, because a different host would throw here. A test should open the home, tap the more button, pick the calendar management entry and the message box entry, and check that each starts the right activity.